Payment results on the main screen are delivered unreliably. The recent payment, its follow-up status and the refreshed payment result can be missed, or can show up again when the screen re-subscribes. Each result should be handled exactly once per emission, so no payment is silently dropped or processed twice.

Today `paymentCompleteResult`, `recentPaymentFs` and `paymentFsResult` are plain `MutableLiveData`, which replays its last value to every new subscription. The one-time behaviour lives in the `Resource` payload, and `MainActivity` reads it with `getContentIfNotHandled()`. That ties delivery to a flag on the payload object. Once any reader consumes it, every other reader sees nothing. A redelivered value is also only hidden, not really stopped. `appAuthInfoResult` in the same class already uses `SingleLiveEvent` for a one-shot signal, so I'll use that same pattern for these three streams.

With the stream itself delivering once, the activity's observers for the recent-payment, payment-FS and payment-complete states switch to `peekContent()`, so reading no longer consumes the payload. What backs `getPaymentCompleteState()` still needs a look, since `paymentCompleteState` here points at `homeBadgeVisible`. One caveat: a `SingleLiveEvent` probably hands each value to only one observer, so I need to check that nothing else observes these getters. Tests should cover three cases: a value emitted before a re-subscription is not delivered again, two back-to-back emissions are both processed, and null values are still filtered out by `observeNonNull`.